Some local variable names in LinkedIterableMap mislead readers. In equals, the other map is called "freq", which has nothing to do with frequencies. In iterator(), an ascending iterator is stored in a variable called "descIter". Please rename them to match what they hold, so the class is easier to read and maintain. Behaviour should stay exactly the same.

In equals, the cast argument is named freq, which tells the reader nothing about what it is and suggests a frequency table. In iterator(), the code builds a LinkedIterableMap.AscendingIterator from head and tail, registers it in the iterators map with Boolean.valueOf(false), and returns it. The variable holding it is called descIter, though it is plainly ascending. A reader could easily think iterator() walks the map backwards. I rename freq to other and descIter to ascIter. The new names follow what each variable holds and fit the existing otherIterator variable in equals.

This is a pure local rename. Signatures, the size check, the pairwise comparison in insertion order, and the registration in iterators all stay the same. No other code can refer to these locals, so nothing else needs to change. Existing tests for equals and iteration order should pass unchanged. No new test is needed, although checking that iterator() yields entries in insertion order would make the "ascending" claim explicit.